Managing payment categories calls single-letter methods on the database manager, dbManager.d to remove a category and dbManager.c to store the four default ones. It is unclear from the call site what these do. The screen should call the database manager's descriptively named delete and save operations, so the code is readable and matches how the related payment screens are being updated.

Right now PaymentCategoryActivity removes a category with dbManager.d(category) when it should be deleted. When it seeds the defaults it stores category1 through category4 with dbManager.c, then calls loadCategories. Nothing at the call site says what d and c do. The same cleanup is happening in PayConfirmActivity and PayPhoneConfirmActivity, where xutils.b becomes saveBindingId, so this file should follow.

I'm switching to dbManager.delete and dbManager.save. Both are wrapped in the existing try/catch for DbException, so I assume they throw that type. I still need to check that the manager really offers delete and save with these signatures, and that save inserts a new row the way c did. The update path for existing categories stays as it is. A test should seed the four default categories, check that they load, then delete one and confirm it is gone from the database.